The address model used by the payment code has a misleading name, getOrderAndBeaconRegions, that reads like a method and says nothing about addresses. Anyone touching recharge, auto-recharge or saving payment details gets confused. It should carry a clear address-type name everywhere it appears, with behaviour unchanged.

Today AddressJson.values takes a getOrderAndBeaconRegions, and invoke builds one from a JSONObject by setting street, city, stateProvince and the other fields through JsonFields.getString. It returns null for a null object. The class is plainly a postal or billing address, but its name suggests order or beacon lookups. Parameters such as regionCode and beaconRegions in the payment APIs inherit that confusion. I'll rename the type to PaymentAddress rather than wrapping it or adding an alias, since an alias would keep the bad name alive.

The rename touches every user. That means the imports and method signatures in OAuthPaymentApi.recharge, PaymentClient.autoRechargeEnabled, OAuthPaymentGateway.addPaymentDetails and PaymentCard.autoRechargeEnabled, plus the PaymentApi, PaymentService and PaymentGateway interfaces they override, which probably need a look. I'll leave the oddly named parameters for now. Behaviour must not shift. A round-trip test of values then invoke should keep every field, omit keys for null fields, and return null for null input.